The time-play screen's pause-dialog and result-popup buttons should go through the shared click listener, but that listener calls static helpers the time-play activity doesn't provide in that form, so the buttons can't work. Cancel, exit, home and next should behave exactly as before.

TimePlayClickListener dispatches on `type`. 0 resumes the game, 1 shows the ad before exit, 2 closes from the result popup, and anything else restarts from it. Today it reaches the activity through static calls on TimePlayPlaying and on a class named TimePlayPlaying$gameOver$3, whose role is unclear. The activity is a Kotlin class that used inline lambdas for these buttons, so those static entry points don't line up with it. The simplest coherent shape is to call ordinary instance methods on `this.playing`, each taking the clicked View, and drop the odd import. TimePlayRunnable and the other listeners need the same switch from static helpers to instance calls.

TimePlayPlaying therefore has to expose public resumeGame, showAdBeforeExit, closeFromResult and restartFromResult. Their bodies probably carry over what the lambdas did. Cancel resumed the countdown timer and gameHandler. Home called closePlaying and next called restartGame. The exit body runs on past what I can see, so it still needs a look. The wiring must pass 0 for cancel, 2 for home and 3 for next. A Robolectric test should check that leaving-dialog cancel resumes play, exit leaves, home closes and next starts a new round.